When the main screen is opened again after the app has finished loading (for example, after backing out while the process stays alive), the startup steps never run. The rating countdown does not advance and the missing-alert-sound notice is not shown. A new window should get the same startup steps as the first one.

In `onCreate`, the startup task is only handled inside a check that `ActionRegistry.registry` is non-null. When it is non-null, a `StartupTask` is queued under "MainActivity". The branch meant to run the task immediately tests for null inside that non-null block, so it can never be reached. Once the loader is done, the registry is probably cleared to null. A later `MainActivity` then skips the startup task entirely and returns.

I'll drop the outer guard and keep a single branch. The task is always built. If the registry is null it runs at once and returns; otherwise it goes into the map. Keying by "MainActivity" still means repeated `onCreate` calls leave only one queued task. A test should load once, finish the activity, build a fresh one and idle. It should then confirm that `ratingCount` drops from 4 to 3 and that the "No alert sound found" message appears.